The presenter code imports `io.reactivex.rxjava3.core.q_2` and refers to `q_2<FieldAction>` in its signatures. RxJava has no such type, so these files don't compile and the meaning is unclear. The field-validation streams should use RxJava's real `Observable` type, consistently across presenters and fragments.

Right now `ContactDetailsPresenter` imports `io.reactivex.rxjava3.core.q_2`, and `showProviders` accepts `List<q_2<FieldAction>>`. The method subscribes to each field source, keeps each subscription in disposables, and delivers callbacks on the main thread. The abstract presenters it sits alongside declare the same `q_2` parameter type: `onOptionsLoaded`, `onSlotsLoaded`, `onProxiesLoaded`, `showItems` and `onTitleLoaded`. The fragments that build these lists from `getFocusChangesSource().filter(...).map(...)` use it too. That chain is an RxJava `Observable`, so `Observable` is the intended type. The binding call `f_2.a(view)` has the same problem and needs to become `DataBindingUtil.bind(view)`.

The fix is a plain rename from `q_2` to `Observable` in the import and the override signature. I could introduce a wrapper type, but that would add nothing. Every overriding implementation and every caller has to change together, or the overrides stop matching their abstract signatures. The main check is that the project compiles, with `showProviders` still overriding correctly. A test could also confirm that each source passed in still gets its own subscription.